The provider details binding module does not compile. It imports IntoMap from a package that does not exist, and it returns a class literal that is not a subtype of PersonDetailsViewModelImpl. The provider screen's person-details view model needs to be registered correctly again.

The module provides a Class<? extends PersonDetailsViewModelImpl> under @ClassKey and @Provides, and it is meant to go into a map through @IntoMap. Right now the import is multibinding.IntoMap, which is not Dagger's package. The correct one is dagger.multibindings.IntoMap. The return value is ProviderDetailsViewModel.class, which probably does not extend PersonDetailsViewModelImpl, so the bounded wildcard return type rejects it. I could loosen the return type to Class<?>, but that would throw away the type guarantee the map consumers probably depend on.

Instead I'm pointing the binding at a provider-specific subclass of PersonDetailsViewModelImpl, ProviderPersonDetailsViewModelImpl, in the providerdetails package. That class has to exist and extend the common implementation. Any other code that refers to ProviderDetailsViewModel needs checking too. A test should confirm that the multibound map resolves the provider key to the new class and that the graph compiles.